The exchange-rate fetch in ExchangeRateRepository still builds and sends its request through a set of opaque wrapper types: HttpRequestBuilder, go, r74 and ApiResponse, with calls like `q`, `e()`, `g()` and `.j`. The repository already holds an OkHttpClient, and other network callers in the app now speak OkHttp directly. This fetch should do the same, so the code is readable and consistent. The Retry-After handling, the success check and the body handling must behave as they do today.

Right now the repository builds its GET for "/v1/market-data/exchange-rates/latest" through HttpRequestBuilder. It sets the Accept header through a cast to `yu` and runs the request via `new r74(httpClient, request).e()`. The meaning of those names is unclear, but the surrounding code makes their roles plain. `ApiResponse.b(response, "Retry-After")` reads a header, `response.g()` decides success, and `response.j` with `.l()` yields the body text. Since `this.httpClient` is already an `OkHttpClient`, I'll use OkHttp directly. `Request.Builder` takes `url` and `header`, `httpClient.newCall(request).execute()` sends the request, and the response is read through `header("Retry-After")`, `isSuccessful()` and `body().string()`. I could introduce a thin adapter instead, but that would keep an extra layer that the other migrated callers no longer have.

The surrounding logic stays as it is. nextFetchTime is first pushed 60 seconds ahead, and the Retry-After delay defaults to 60 seconds. The header is parsed as a number and kept between one minute and one day. The delay applies even on error responses, and the cache is touched only on success. The null-body branch still matters because `body()` can return null. I'm assuming `isSuccessful()` matches the old `g()` check, probably 2xx only; that is worth confirming. A test should cover four cases with a mock server: a successful response updating the cache, an error response leaving the cache alone but applying the delay, and a large Retry-After value and a non-numeric Retry-After value each being handled the same way as before. It should also check that the Accept header is sent.